When the main screen is recreated, for example after a rotation, restoring the eye colours can fail. An eye with no colour has no path to restore, and a colour stored as a plain file path cannot be loaded. Both cases should restore cleanly, so the user's chosen eyes survive recreation.

Right now setEyeBitmap assumes every bmpPath is an "asset://" URL. It strips that prefix by length and passes the rest to AssetUtils.loadBitmapAsset. A null path throws on substring before the try block does anything useful, and the catch is for OutOfMemoryError anyway. On recreation an eye that never had a colour has a null path, so restoring it breaks. A path to a plain file gets its first characters chopped off and is looked up as an asset, which cannot work.

My fix is to return early when the path is null, since there is nothing to set. Then I branch on the prefix: asset URLs still go through loadBitmapAsset, and anything else goes to BitmapFactory.decodeFile. I check startsWith rather than trusting the length, so a short or unusual path is not cut up by mistake. MainActivity also needs to read its saved progress and photo state back in onCreate. A test should recreate the screen with only the left eye set and check five things: the photo is still 600 wide, the left eye centre is still near x 231, the left eye keeps "asset://EyeStyles/green1.png", addOverlay stays true, and the right eye's path stays null.